The express query screen, like the other screens built on the shared base activity, overrides lifecycle hooks named a, j, h, i, k and m and reaches its binding and view model through fields named b and c. Nobody can tell from these names which hook inflates the layout, reads the intent or loads data, and that makes every screen hard to read and risky to change. The screen should use descriptive names for its hooks, its binding and its view model. The empty-state view should be referred to by a name that says what it shows. Behaviour must stay exactly the same.

This activity returns the layout from a(Bundle) and the binding variable id 2 from j(). It reads INTENT_ORDER_ID into orderId in i() and calls queryExpress(orderId) in h(). It sets up the immersive bar and the back button in k(). In m() it wires the status and empty observables to the status layout and to the empty view. It is unclear what the letters stand for. Only a comment in h() shows that i() must run before h(), because otherwise order 0 is queried.

These hooks are overrides, so renaming them here alone would break compilation. The base activity has to declare initContentView, initVariableId, initData, initParam, initView and initViewObservable, and expose binding and viewModel in place of b and c. Every subclass has to move over at the same time, including the other activities such as the order detail, confirm order and photo size screens. I could add aliases in the base class that forward to the old names, but that would leave two names for every hook, so I would rather rename everything outright. The empty view inside layoutExpressQuery is also renamed, to noExpressInfo. Its id in the included layout XML must change with it, or the generated binding will have no such field.

The call order in the base class must stay as it is, with initParam still running before initData, so that orderId is set before queryExpress is called. I need to confirm that the renamed base class keeps that sequence. A build proves that every override still matches the base class. A test should then check three things. The intent's order id should reach queryExpress. A status change should be applied to statusLayout. The noExpressInfo view should be visible only when empty is true, and gone otherwise.